Presenters send their RxJava and caught errors to `Logger3`. That name says nothing about what the class is for, and it leaves logging spread across an unclearly named helper. Error logging should go through a clearly named application logger, everywhere and the same way, so the code is easier to read and maintain.

In CommunityPresenterImpl, the error consumers of three subscriptions are method references to `Logger3::logError`. These are the paged item load that ends in `view.showItems(list, reset)`, the title lookup, and `likeTopic`. Many other presenters do the same, either through method references or direct `Logger3.logError(e)` calls in catch blocks, lambdas and other methods. The fix is a rename to `AppLogger`, applied at every call site. I keep the `logError(Throwable)` signature, so each reference stays a valid RxJava `Consumer<Throwable>`. I prefer this to a new wrapper or a per-presenter handler because it changes no behaviour. For example, `doFinally` still resets `loading`.

The logger class itself needs renaming, and its imports need updating in every presenter and in any other callers I haven't checked yet. Any `Logger3` reference left behind breaks the build. A compile is the main check. A test could also confirm that a failing `likeTopic` call still reaches the logger without crashing.